The chat and conversation reply handlers each carry their own copy of the logic that dismisses a push notification after a reply is sent. The same logic also lives in the mark-as-read receiver. Dismissal should live in one place, so that every notification action clears the notification the same way.

Right now ChatNotificationReplyHandler sends the reply through chatHistoryUseCase.sendMessage on an IO coroutine. It then calls NotificationManagerCompat.cancel with the id read from the "android.intent.extra.NOTIFICATION_ID" extra, falling back to -1. ConversationNotificationReplyHandler and MarkAsReadReceiver repeat that exact call. If the extra key or the fallback ever changes, someone has to find all three places, and one is easy to miss.

I'll put the cancel call in a companion function on MarkAsReadReceiver. Its onReceive can delegate to that function, and both reply handlers can call it in place of their inline call. A separate utility object is another option, but the receiver already owns "dismiss this notification", so keeping it there avoids a new file. The behaviour should stay the same: the call still runs after the send, on the same coroutine, and still uses -1 when the extra is missing. A test should check that the id in the intent is the one cancelled.